The authenticator screen refers to its layout, every child view, the status bar colour and the animated logo by raw integer resource ids. These numbers say nothing about what they point to. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example when a resource is added or renamed. The screen should refer to these resources by their symbolic names. It should then keep working across resource changes, and a reader should be able to tell which view each lookup expects. Behaviour should stay exactly the same.

Today `onCreateView` inflates layout 2131558471 and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to look up, so the exception can name the first view that came back null. Some results are kept: the back button, the loader image stored as `logo`, the loader background stored as `loadingOverlay`, the OTP text stored as `labelText`, and the countdown text stored as `valueText`. The others are only checked for presence. Later the fragment passes colour 2131100424 to `WindowUtils.setStatusBarColor` and asks Glide to load raw resource 2131951621. All of these are plain literals.

The problem is that literal ids are only valid for one particular build of the resource table. Adding a single resource to the project can shift them. After that, inflation would either fail at an unrelated view or, worse, find a view of the wrong type and crash on the cast. The numbers also hide intent. Nobody reading the code can tell that 2131362568 is the OTP text.

I want to reference the generated `R` class from `com.dalbetro.smac_card` and swap each literal for its named constant: `R.layout.fragment_authenticator`, the `R.id` entries from `backButton` through `topConstraintLayout`, `R.color.primary_color` and `R.raw.logo_animated`. One alternative is to resolve names at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Another is to drop the hand-built chain and call the generated binding's `inflate`. That might be cleaner, but it is a bigger change than this needs, and it would probably alter the exception path that `missingId` provides. Keeping the structure and only renaming the references leaves the control flow identical.

The mapping has to be exact. Each `missingId` assignment must use the same constant as the lookup that follows it, or the error message will name the wrong view. Every name must match an id that actually exists in the layout. Some pairings read oddly, such as `R.id.loader` feeding a variable called `logo`, or `R.id.otpText` feeding `labelText`. I keep the existing variable names so the rest of the fragment and `AuthenticatorBinding` stay untouched. One code comment still quotes 2131362123 as its example. It still matches `R.id.screen_title` for now, though it is worth rewording later.

The same cleanup applies to the sibling fragments that follow this binding pattern: `CardPinFragment`, `CardDataFragment` and `AlleliaFragment`. Each needs the `R` import and its own names. The ids shared with this screen, such as `backButton`, `screen_title`, `guideline2`, `header_logo`, `headerImage2`, `loader` and `loaderBackground`, should resolve to the same constants everywhere. Other files in the project probably still carry literals and need a look too.

A test should inflate the authenticator fragment and confirm that no `NullPointerException` about a missing view is thrown. It should also check that the binding's back button, loader, loader background and both text views are non-null. Ideally it would check that the status bar colour and the Glide load resolve to the named resources. A second check, using a layout with one required view removed, could pin down that the exception message names that view's resource id.